The privacy capsule screen handles the permission usage entry a user taps using a type whose name has nothing to do with usage data. The wider usage code, including the usage view model, works with its own differently named usage type. The teardown helper's name also does not say what it cleans up. I want one clearly named usage record type shared by the capsule list, the open-editor path and the usage view model, and a teardown call whose purpose is obvious. Behaviour should stay the same.

Today `openPermissionEditor` takes a `FlyoutStartedCallback` and checks `isTerminal()`. For a non-terminal item it goes to the platform permission screen on international builds and to the private editor on other builds. The activity always finishes afterwards. `handlePermissionPick` is the static bridge that `CapsuleAdapter`'s `ItemCallback` reaches. Because that callback, the adapter's `ItemModel.permission` and its `isRecent()` casts all name the same type, I can't retype this activity alone. The callback signature, the model field and every cast have to move to the shared usage record at the same time. Otherwise the adapter's list casts throw, or the callback no longer matches. `UsageViewModel` already deserializes its "DATA" list and reads `pkgName`/`userId`, so it should use the same type. Whoever fills the adapter list probably also needs a look, since every element must be that record.

In `onDestroy` the dialog is dismissed when it is showing. Then `ActivityCleanupUtils.cleanUp(this)` runs, and it is unclear what it does. Switching to `InputMethodLeakFixer.clearServedViews` makes the intent readable, which is probably to stop the input method keeping a reference to this activity's views. I keep the dialog null/showing guard exactly as it is. Tests should pin down three things. The first is the routing matrix: terminal versus non-terminal items, and international versus other builds. The second is that the activity finishes even when the start fails. The third is that `onDestroy` runs cleanly with no dialog and with a dismissed one.